The state constants in the enemy flower class use a misspelled name for the waiting state, and a sibling boss class has the same kind of typo for its fighting state. This makes the state machines harder to read and search. The names should be spelled correctly, with no change to how the flower or the boss behaves in game.

The flower's state machine uses private static final int constants: waiting = 1, erupting = 2, shrinking = 3 and erupt-delay = 4. The waiting one is spelled STT_WATING. It is used in three places: the initializer of myStt, a case label in the update switch, and the assignment that returns the flower to waiting and resets countWait to countWaitMax. The misspelling is only cosmetic. It still hurts, because anyone grepping for "WAITING" misses this class, and FinalMonster6 already uses STT_WAITING, so the names are inconsistent across enemies. I am renaming it to STT_WAITING at every use and leaving the value at 1. FinalMonster6's STT_FITING becomes STT_FIGHTING in the same pass.

The constant is private, so nothing outside this class should refer to it, and the rename stays inside the file. Because it stays a compile-time constant, it remains valid as a switch case label. I am not adding an alias or a deprecated old name, since nothing outside the class can see it. The check is that the project compiles and the flower still cycles from waiting through its eruption states and back, with the same countWait timing while it is between the camera's XMin and XMax bounds.